The add-medicine screen has three small problems. When a title for adding or editing a common prescription is on screen, the restore step overwrites it with the cached storage name. The delayed keyboard pop-up calls the input method from a background timer thread instead of the UI thread. And the empty parcel used to build a blank Prescription is never returned to the pool. The title should stay correct, and the other two should stop misusing platform resources.

Right now showKeyboardDelayed creates a java.util.Timer and schedules a TimerTask that calls showSoftInput and then cancels the timer. That task runs on the timer's own thread, not the main thread, and each call starts a new thread just for one delayed action. Posting a Runnable to the EditText with postDelayed runs it on the UI thread, needs no cleanup, and lets me drop the Timer and TimerTask imports. One side effect is that the runnable probably won't run if the view is detached before the delay ends. I think that's acceptable for showing a keyboard. Separately, the blank Prescription comes from CREATOR.createFromParcel(Parcel.obtain()) and the parcel is never recycled. I'll keep it in a local, recycle it right after construction, and keep the existing setI/setK/setT "" initialisation.

The title restore reads RecipeCache.getStorageName and calls tv_title.setText whenever the name is non-empty. In common-prescription add or edit mode, that wipes out the mode title. I'll read the title currently shown and skip the restore when it equals TITLE_EDIT_COMMON or TITLE_ADD_COMMON, which are probably constants already defined in this class. Any other title still gets replaced as before. A test should check three cases: the common add and edit titles survive a non-empty cached name, an ordinary title is still replaced, and an empty cached name changes nothing.